The sign-in code-entry handler stores its session as a loosely typed RecyclerViewItem. It then has to cast it to JobQueueRepository whenever it starts code verification. The declared type does not say what the handler depends on, and a wrong object only fails at runtime. The session should carry the view model type the auth flow actually uses, so misuse is caught at compile time.

Today CodeInputHandler keeps `session` as a RecyclerViewItem. When the typed digits reach `request.codeLength` and `loading` is false, it launches an AuthCodeCoroutine, passing `(JobQueueRepository) this.session`. That downcast is the only thing tying the field to what the coroutine needs. A caller could pass any RecyclerViewItem and the mismatch would only show up as a ClassCastException once the code is complete. I am retyping the field and the constructor parameter to PhotoFlowViewModel and passing `this.session` without a cast. That is tighter than adding an instanceof check before launching.

The same pattern exists in ConfirmAction, SubmitAction (all three constructors plus `run` and `verify`) and JobStatusContent, so they change alongside, as does ConfirmLambda, whose field is already a JobQueueRepository. AuthCodeCoroutine's constructors probably also have to accept PhotoFlowViewModel. Whoever constructs CodeInputHandler must pass that type too, which still needs a look. The digit filtering, the length and loading guard, and the launch arguments all stay the same. A test should check that a complete code with loading false launches verification with the given session, and that a short code or loading true does not launch it.